On the profile screen, when validation fails because of the passport department code, the form does not scroll to that field. Users may not see what is wrong. The screen should bring the department code field into view when its error is the first one, as it does for the other fields.

The passport department code field in IdxProfileContent is an IdxEditFieldButton with only a test tag as its modifier. It is filled through navigateAction, not by typing, and its error is looked up under the code "passportUnitCode". The screen probably records each field's vertical position in scrollToPosition when that field holds the first validation error, and then scrolls to that position. This field never takes part, so a failed department code check leaves the scroll position unset or pointing somewhere else.

I'll chain onGloballyPositioned after setTestTag. In the callback I read the first error in viewState.validationResult.errors, and if its code equals "passportUnitCode" I store coordinates.positionInParent().y in scrollToPosition. Using positionInParent keeps the same coordinate frame I expect the other fields use, but that still needs a look. Only the first error counts, so a later error here does not steal the scroll. A test should show that a failed department code as first error scrolls to this field.